The team area has no coverage for the "我的团队" screen reached from the team menu on the My tab. Nothing checks that a manager who taps it lands on the my-team screen and sees the right data. The member list should rank members by premium and show their own recruit counts. The dynamics tab should list team dynamics, and the grown-teams tab should list sub-teams with their size. A broker who is not yet verified should get the verification prompt instead. These paths are easy to break silently, and the test server has to serve everything they need.

Today the team tests build a leader with the `leader` helper. It writes `brokerType`, `brokeGrade` and `name` onto the stored broker and logs in. The tests then exercise the team tab, and the last one ends by checking that the rank page opens as a `NewWebViewActivity` with a `teamRank.html` url. The file still imports `TeamNewMyTeamFragment`, but the path I need to drive goes through the My tab menu and into `MyTeamNewActivity`, which hosts several nested fragments. That fragment import no longer serves the new tests, so I drop it.

Getting to the menu item is fiddly. The My tab builds its menu from the role that the previous load stored in `SPUtils` under `brokerRoleCode`. A single visit shows the wrong menu. So `tapMyTeamMenu` opens tab five, waits until that key is positive, switches to tab one and back, and then looks for the item. The menu `RecyclerView` sits in a scroll view that Robolectric does not lay out, so it has no children until I measure and lay it out myself at a fixed 1000 size inside the wait loop. I match the item by the text of `tv_desc` and click it. I prefer that over hard-coding a position, because the menu varies by role.

The screen nests fragments inside other fragments, so a lookup on the top manager is not enough. I write a small recursive `find` that walks `getChildFragmentManager` of added fragments. It skips the child managers of fragments that are not added, since those managers are not usable yet. The member and grown-team checks read `getDataList()` from `TeamDetailsLeftFragment` and `TrainingTeamFragment`, which is an `XListFragment`. That accessor probably has to be reachable from the test, and the `TrainingTeamEntity` and `TeamDetailsLeftEntity` getters need to exist. Those classes need a look.

Beyond this file, the fake `ApiServer` probably needs endpoints for the my-team members, the team dynamics with their dynamic types, and the grown teams. It also needs a `teamDynamic` collection that the `dynamic` helper can add to with `ApiServer.now()` as the date. I also give each leader a `headImg` pointing at the server's `img/` path. The screens likely load avatars, and an empty value could stall or break them.

The data set pins the semantics. The leader has two first-generation members: 孙一 with 80 in premium and 周二 with 300. 周二 has one second-generation member, 吴三. So the member list must hold three entries. The first entry must be 周二, with premium "300" and an add count of "1", which shows the ranking by premium and the per-member recruit count. One dynamic of type `poster17` with a registered type name should produce exactly one row in the dynamics list after tapping `tv_custom`. Tapping `tv_train` should show one grown team named "周二团队" with a broker count of "2", which counts 周二 and 吴三. An edge case worth its own test is a broker whose `brokerType` is "2", meaning not yet verified. Tapping the same menu item must show a dialog containing `iv_ljrz`, checked through `ShadowDialog.getLatestDialog()`, rather than opening the screen.

The test must pin the started activity class, the member count, order and fields, the dynamics count, and the grown-team name and size. Each list check waits with `Idle.until`, because every list fills asynchronously from the server.